Podcast episode titles that contain an entity such as "&amp;" appear in the episode list cut short or mangled. For example, "Episode 2: Gallery & albums" does not come through whole. Descriptions and publication dates can be truncated the same way when the parser delivers their text in more than one piece. The podcast list should show each title, description and date exactly as the feed has it. The feed should also parse the same way with a reader that handles namespaces, and the connection to the feed should always be closed once parsing finishes.

In `PoadcastXmlParser`, `characters` treats every callback as the whole text of an element. For a title it calls `setTitle` with just the current chunk, so each later chunk overwrites the earlier one. It then clears `parsingDesc` instead of `parsingTitle`, which looks like a copy slip. For a description and a pub date it stores the first chunk and clears the flag, so anything after it is dropped. A SAX reader is free to split text, and it usually does so around an entity. A title like "Gallery &amp; albums" therefore arrives in several pieces, and only one of them survives.

I will keep a `StringBuffer` field, `chars`, and reset it in `startElement`. In `characters` I append each chunk and set the field from the buffer's current contents, so after the last chunk the field holds the full text. I also stop clearing the flags inside `characters`, because clearing them there is exactly what cuts text off. Turning the flags off belongs where the element ends, and I still need to check that `endElement` does that for title, description and date. I prefer this to building the text and assigning it once in `endElement`, because it keeps the existing flag structure and touches only this method and `startElement`. One edge case: because the buffer resets on every start tag, a child element nested inside a title would discard the text before it. The podcast elements hold plain text, so I accept that.

Tags are matched by `qName`. A namespace-aware reader may pass an empty `qName` unless the `namespace-prefixes` feature is on, so I will request it alongside the entity features, inside the same try that tolerates unsupported features. `RssXmlParser` gets the same setting. I will also open the URL stream into a local variable and close it in a finally block around `parse`, so that an exception during parsing does not leave the connection open.

The test should use a feed whose title contains an ampersand entity and check that the list row shows the whole title, "Episode 2: Gallery & albums", next to the plain titles. Logging `e.toString()` in the activity keeps a null exception message from causing a crash of its own.